The click relay in PartnerRulesAdapter is declared through the opaque aliases `ic.c_2` and `ic.d_2`, called as `b1()` and `Z0()`. Nobody can tell from them what kind of stream it is or how it behaves. It should be written against the real RxRelay types so the code reads and maintains like the rest of the app.

Today `ruleClickRelay` is typed as `d_2<Rule>` and built with `c_2.b1<Rule>().Z0()`. The names give no hint of the semantics. The same pattern appears across other adapters and callback holders that are moving to `Relay`/`PublishRelay`. `TelveMexAdapter` already pairs `create<…>()` with `.toSerialized()` on these types, which suggests `b1()` is the publish relay's `create` and `Z0()` is `toSerialized()`. I'll express exactly that: a `Relay<Rule>` made by `PublishRelay.create<Rule>().toSerialized()`. That keeps the thread-safe, hot, no-replay behaviour. Switching to a behavior relay or a plain subject would change what subscribers receive.

The field stays private and keeps its name, so callers and the rest of the adapter compile unchanged. Only the two imports and the field's declaration need replacing. Other files still on `ic.*` probably need the same treatment so those aliases can go. A test could subscribe before a click, tap a rule, and assert exactly one `Rule` arrives. A late subscriber should get nothing replayed.